The lock store's method for moving the lock's start time is named setExpiry, and the interface comment calls the stored value an expiry. It actually writes the lock start time. The method and its documentation should say what the value really is, so callers and tests stop treating a start time as an expiry.

In LockSettingsImpl, setExpiry writes its argument to the "lock_start_time" key and leaves the password and duration alone. LoadingTask passes its time value through it, and SettingsJobsTest uses it to move the start time back, by 1001 hours in one case and to two hours before now in the other. So every caller is already setting a start time. The expiry name is simply wrong, and a reader could reasonably pass an end time instead. I am renaming it to setStartTime on TokenStore and rewriting the interface comment to describe the lock's password, start time and duration. I am not changing how the stored value is interpreted, because that would alter the lock's behaviour for no gain.

The implementation, LoadingTask and both call sites in the test need the new name. Any other implementers or callers of TokenStore probably need updating too, so I'll search the project for them. The test arguments stay as they are, since they already mean start times. The existing assertions already pin the behaviour: a start time 1001 hours back ends with the unlocking dialog shown, and two hours back ends with it not shown. They should still pass unchanged after the rename.